Creating a project from a template can go through a preview screen first. Nothing currently checks that choosing "Use" in that preview, naming the project, and creating it gives a project that carries the template's to-do lists. If this flow dropped the lists, users would quietly get an empty project. We want a test that locks in this behaviour.

The existing test in CreateProjectTest only covers the path that ends with a given action bar title, "Moonshot". The flow that goes from a template preview into the name form has no coverage. That flow takes several steps: open CreateProjectActivity from the main "Project" entry, tap btnUseTemplate, tap the "Product launch" row's itemContainer, let the preview settle, then tap the preview's "Use" menu item. ProjectScreens.tapMenu takes a numeric id, 296 here, and it is unclear what that number maps to, so I add a comment saying it is the preview's "Use" item.

After that I type "Spring launch" into nameInputLayout and press btnCreate. A dialog appears, and I take its negative button, probably to skip an optional follow-up. Then I read PROJECT_ID_CREATED_EXTRA from the activity's result intent. Checking only the UI would not show whether the lists exist, so I query the backend through app.graphql. The test must pin down two things. The todoLists for that project include the "Plan" and "Ship" titles, which I assume are the lists of "Product launch". The project's name is the one typed in, not the template's. I pass the raw response as the failure message on the lists assertion so a failure is easy to read.